The channel-editing screen hands its result back to the navigation fragment through bare result codes, 1002 and 1003, that are repeated by hand on both the sending and the receiving side. Nothing ties the two ends together, so a change to one side can quietly stop channel reorders from reaching the home or course tabs. The codes should be defined once and shared by both sides.

Today NavViewEventFragment.onActivityResult checks resultCode against the literal 1002 to pass the channel sort to any BaseFragment. It checks against 1003 to pass the sort, plus a temporarily added item, only to CourseViewPagerFragment. On the other side, MyChannelActivity's finish calls setResult(1002, ...), and that also runs when the user hits close. The contract only works because the same numbers appear in separate files. I want these constants to live with the channel-edit code in MyChannelImpl, as HOME_CHANNEL_RESPONSE and COURSE_CHANNEL_RESPONSE. The activity and the fragment will both refer to those names. I am choosing MyChannelImpl rather than a constant in the fragment because the activity sets the code and the fragment only consumes it.

The values must stay 1002 and 1003, so that any caller I miss keeps working. I still need to find where 1003 is set, because the other call site probably also uses a literal. The "data" extra handling stays as it is. A test should launch the channel editor, finish it, and check that the navigation fragment still receives the reordered channels for both result codes.